Every value-holding process unit sets its node type with the bare literal 200, scattered across many constructors. Nothing in the code says what 200 means, and changing or searching for it is error-prone. The value-node classification should be expressed by a readable, shared name instead of a repeated number.

Today IntegerArrayUnit's three constructors each assign nodeType = 200 alongside inputType and valueType 101 and arrayType true. The same literal appears in IntegerUnit, DecimalUnit, StringUnit, the other array units, CastUnit, ArrayAccessUnit, ArrayReduceUnit and more. The only hints of its meaning are two Japanese comments in ArrayReduceUnit, one calling it the processing node type 200 and one calling it the array type. I replace each assignment with a VALUE_TYPE constant, probably declared on ProcessUnit, so that subclasses can use it unqualified. One named constant gives a single source of truth, which is simpler than per-class constants or comments at every call site.

The constant must hold exactly 200 so that behaviour does not change. Any code elsewhere that compares nodeType against 200 still needs a look and should probably use the constant too. The valueType and inputType literals (101 and so on) stay as they are for now. A test should check that a freshly constructed IntegerArrayUnit, through each constructor, still reports nodeType 200 and arrayType true.